When an inline (not full-screen) player hits a DRM restriction error (error type 4), it stays stuck in its current mode. Nothing ever moves it on, because no alert is shown inline. Inline DRM failures should recover the same way as other errors, so the player doesn't get stuck.

Right now, when an error arrives, every error type except 4 goes through the mode-reset block. Inside that block resetPlayerToThumbnailState runs only when mShouldStartInFullScreen is set. Type 4 is the value mMediaErrorCallback treats as a DRM restriction. For that type the mode is left alone so that playNextContentOnDRMFailure can later run from the alert's callback with the mode still set. That reasoning only holds in full screen, where an alert exists. Inline there is no alert and so no callback, so skipping the reset leaves the player stranded.

The narrowest fix is to skip the reset only for the case the comment justifies. I'll change the condition so it skips only when the error is type 4 and the player is in full screen. I'll also update the comment to say why inline is different. The thumbnail reset itself stays limited to full screen, as it is now.

It would be worth checking, probably in mMediaErrorCallback, that inline type-4 errors really never show an alert.

A test should cover three cases:
- An inline type-4 error now goes through the reset path.
- A full-screen type-4 error still leaves the mode untouched.
- Non-4 errors behave as before in both modes.